The `accept` test in ActionDispatcherTest only checks how many items the collector gets and which sample reaches the sink. It never looks at what bytes a collected item holds. A broken entry encoding would therefore go unnoticed. The test should pin down the stored payload of a dispatched entry.

Right now `accept` sets `startTimeUs` to 1000 and dispatches two `RawEntry` values for `List.of("a")`, at times 0 and 900, both with 500 as the third argument. It then asserts that `col.items` has two elements and that the sink got one sample at 900. The `data` field of the items is never read. A separate cues test elsewhere checked the encoding directly: a long, an int count, then one UTF string per element. That test is going away, so I want the same check to run through the real dispatch path instead.

I'll wrap `col.items.get(0).data` in a DataInputStream and expect "500 1 a": the long 500 (probably taken from the entry's 500 argument), a count of 1, and the single string. Joining the reads into one string keeps the test to a single assertion. DataInputStream reads throw IOException, so the test method needs `throws Exception`. I'll use fully qualified java.io names so the imports stay as they are. Only the first item is decoded, since the second shares its shape.